Opening a screen recording from the local album shows it in the panoramic player, which is the wrong viewer for a flat recorded video. Tapping a recording in the album should open it in the app's recorded-video player, so it plays and edits like a normal video.

Right now openViewer in LocalMultiPbActivity always builds its intent for PanoramaPlayerActivityV2, whatever the file is. It passes playTag, which is 1 for photos and 2 otherwise, plus the path and curFilePosition. The app names screen recordings with "RECORD" in the file name, as in 20240101_120000_RECORD.mp4. RecordPlayActivity already exists for playing and editing those recordings, but the album never opens it.

The simplest fix is to look at the tapped entry, page.list.get(position).file.getName(), and send names containing "RECORD" to RecordPlayActivity. I keep the same extras so that activity still gets its "path". Matching on the name follows the app's own naming. Probing video dimensions would be slower and could misfire. Photos never carry RECORD, so they keep the panoramic viewer. The tests that now reach RecordPlayActivity, VideoCutActivity and PicCutActivity by tapping in the album should pin this down: a RECORD video opens RecordPlayActivity, and an ordinary clip or photo still opens PanoramaPlayerActivityV2.